The meter change entry screen has several faults that lead to wrong or lost data. Picking an old meter status can wipe the readings that status is supposed to fill in. For IDF, the old KWH reading is not taken from the average units. Choosing a material from a filtered dropdown can save the wrong material id. The change date fails to parse when the device language is not English. Error alerts can pop up more than once, and database lookups keep running after the screen is gone. All of this should be fixed so submissions carry the correct values.

In the old meter status listener, `onMtrStatusSelected` runs first, and only then are `et_oldReadingCMD`, `et_oldReadingKWH` and `et_oldReadingKVAH` set to empty. Anything the status handler writes into those fields is therefore erased right away. The fix is to clear the fields first and then call `onMtrStatusSelected`. The RDF handling below the call, which sets KWH to 0.0 and CMD to the previous CMD, then also works on clean fields. IDF has a similar timing problem. The KWH average is fetched later, after the status has been picked. So where `et_oldReadingKWH_avg` is filled, I also copy `KwhAverageUnits` into `et_oldReadingKWH` when `oldMtrStatus_ID` is "2". If the user picks IDF after the average has already arrived, that path probably relies on `onMtrStatusSelected` doing the copy, and I should check that.

The material dropdowns map the clicked `position` straight into `materialIds` or `materialIdsAll`. An AutoCompleteTextView filters its adapter as the user types, so the position refers to the filtered list, not the source list, and the id can point at the wrong material. I'll take the text of the clicked item from `parent.getItemAtPosition(position)` and look up its index in `materialNames` or `materialNamesAll`. That index then picks the id. I'm leaving the existing bounds check on `position` as it is. One edge case: if the name is not in the names list, `indexOf` returns -1 and the lookup throws. That is only safe if the names and ids lists are built in parallel, so I need to confirm that. If two materials share a name, the first one wins.

The date parsing first replaces the "Sept" variants with "Sep" and parses with `Locale.US`. According to the comment, `getDate` writes the month in the device language, so on a non-English device the US parse throws. I'll wrap it so that a `ParseException` falls back to parsing the raw field text with `Locale.getDefault()`. That needs the `java.text.ParseException` import. I'm not using the Sept-normalized string for the fallback, because that replacement is only there for English month names. The outer try around it still handles the case where both parses fail.

`viewModel.errorMessage.observe(this)` is registered each time this setup code runs. Because the owner is the fragment, the earlier observers stay attached, and one error can show several `showFailedAlert` dialogs. Calling `removeObservers(this)` just before observing leaves only one observer. Registering once in a lifecycle-safe place would also work, but that would mean moving the code around, which is a bigger change.

The Room LiveData from `getTypeflag`, `getManufName` and `getMeterCapacity` is observed with the hosting `HomePageActivity` as owner. Those observers outlive the fragment's view, and their callbacks (`fillNewMeterFields`, `setManufFromDb`, `setCapacityFromDb`) can touch views that no longer exist, or pile up when the fragment is shown again. Switching the owner to `viewLifecycleOwner` ties them to the view. The `getTypeflag` observer is registered inside a network callback, so the view might already be destroyed by then. I should check whether that path needs a guard, because `viewLifecycleOwner` throws when there is no view.

Tests should cover the following. Selecting RDF leaves KWH at 0.0 and CMD at the previous value. Selecting IDF followed by the average response puts the average into KWH. Filtering the material list and picking the second visible entry stores that entry's id. A date string in a non-English month name parses into ddMMyyyy. Re-entering the screen and triggering an error shows exactly one alert.